Permission checks in the settlement-account template panel, and in the other setting and entity panels, pass bare numeric function codes such as 72101 and 72102 to isFunctionAllowed. Nothing says what these numbers mean, they are hard to search for, and a typo goes unnoticed. Each check should name the function it guards, and which buttons are allowed must not change.

In PanelTemplate, the method that runs after init shows or hides and enables or disables btnAdd and btnEdit. It does this by calling controlMgr.isFunctionAllowed with the literals 72101 and 72102. The same literals appear twice for each button, once for enabled and once for visible, so a code could be mistyped in one call and not the other, and nothing would catch it. The same pattern is in the branch, product and client panels. The plan there is to pass named constants from a shared class in com.zalrilio.feapp. I'll use that same class here, with a settlement-account template Add and Edit entry, so that every panel names its permissions the same way. Local private constants in each panel would just scatter the codes again.

The constants have to keep the values 72101 and 72102 exactly, so the check each button gets does not change. The comment can still mention the numbers, because it documents which codes apply. The import has to be added. A test, or just a careful read, should confirm that each constant holds its old numeric value and that Add and Edit are not swapped.